The UI helper named `ItemParts.ui` does not say what it does. Callers in the form items (TextField, ChoiceGroup) read as if they build UI, not as if they run work on the UI thread. The helper and its call sites should carry a name that says this, so readers are not misled.

`ItemParts.ui(View, Runnable)` runs the runnable at once when the caller is already on the main looper or the view is not yet attached to a window. Otherwise it posts the runnable to the UI thread, as its doc comment says. The bare name "ui" hides that thread-dispatch logic. In TextField's `setString`, `setConstraints` and `setLabel`, and in ChoiceGroup's setters, the calls look like plain view building. I'm renaming the helper to `onUiThread` and leaving its body and comment alone, so behaviour stays the same.

Since the helper is package-private static, every caller has to move with it: the three in TextField and the six in ChoiceGroup. Other form items in the package probably call it too and still need a look, because the compiler will flag any I miss. A wrapper that keeps the old name would leave the vague name in use, so a clean rename is better. Nothing new needs testing. The existing behaviour of applying changes immediately when detached or on the UI thread and posting them when attached and off the UI thread is what tests should keep covering.